ProfileUpdater's layout-helper methods (getChildView, getScrollRange, getSpanCount, getLeftBound, getRightBound) still cast their target and child layout params to the project's own ViewGroupLayout and ViewLayoutParams types. The rest of the app now uses the standard androidx RecyclerView classes for view holders, adapters and child attach listeners. The helper should measure and look up children through the real RecyclerView layout manager and layout params, so it agrees with the actual RecyclerView and does not depend on parallel types that other code is dropping. The results should stay the same: child lookup, span count, scroll range and decorated left/right edges.

Three of these overrides cast `target` to ViewGroupLayout and read its own API: `childAt(i)`, the `width` field, `getPadding()` and `getChildCount()`. The bound methods cast a child's layout params to ViewLayoutParams and use `bounds.left` or `bounds.right` plus the matching margin. The surrounding code now builds on RecyclerView.ViewHolder, the RecyclerView adapter and its attach-state listener list. So this class is one of the places still tied to the older layout types, which is why I want to drop the ViewGroupLayout and ViewLayoutParams imports.

The mapping is mostly one to one. `childAt` becomes `getChildAt` on RecyclerView.LayoutManager. `getChildCount` keeps its name. The `width` field becomes `getWidth()`. For the padding in getScrollRange I use `getPaddingRight()`. The existing comment gives the example of a width of 300 with padding 20 giving 280, which only holds if a single padding value is subtracted. Whether the left padding should also come off still needs a look against how callers use the scroll range. On the params side, RecyclerView.LayoutParams carries the item-decoration insets in `mDecorInsets`. Those stand where `bounds` did. getLeftBound still subtracts the left inset and left margin from `getLeft()`, and getRightBound adds the right inset and right margin to `getRight()`, so the two stay mirrors of each other.

I could wrap RecyclerView in an adapter that keeps ViewGroupLayout around. That would keep two parallel type families alive, though, and the goal is to stop depending on them. `mDecorInsets` is normally package-private on RecyclerView.LayoutParams, so I have to confirm it is reachable from this class. The same goes for the internals other classes now touch, such as `mOnChildAttachStateListeners` and `getChildViewHolderInt`. Each cast also assumes `target` really is a LayoutManager and that child params really are RecyclerView.LayoutParams. Whatever assigns `target` probably needs checking so these casts cannot fail at runtime.

A test should attach a few children with known margins and item decorations to a RecyclerView. It should then check that getLeftBound and getRightBound include both the inset and the margin on the correct side, and that getSpanCount and getChildView match the layout manager's children. It should also pin getScrollRange for a given width and padding, including the 300 and 20 case from the comment, and a case where left and right padding differ.